MultiLineText passes bare numbers (17, 24, 20) as the anchor argument to drawChars. A reader cannot tell which alignment each one means. The anchors should be written so their meaning is obvious at the call site. This matches the cleanup of other magic numbers around ListCanvas and MenuScreen key handling, and text rendering must not change.

In the paint loop, MultiLineText picks an anchor from `align`. Value 1 draws at `width / 2` with 17, value 2 draws at `width - 1` with 24, and anything else draws at x = 1 with 20. In MIDP Graphics, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 24 is TOP|RIGHT and 20 is TOP|LEFT, and these line up with the x positions chosen for each branch. I'll replace each literal with the OR of the named constants. The values are identical, so the output stays the same.

I'm not adding a lookup table or a helper to map `align` to an anchor. The three branches already pair each anchor with its own x coordinate, and keeping them inline is clearest. The `align` codes stay numeric, and I'm leaving their meaning as it is. Behaviour does not change, so the check is that centred, right-aligned and left-aligned text still renders at the same positions.